The interstitial dialog loads its ad data and images through the com.httpmodule and com.imgmodule packages: their Call, Callback and FenneraResponse for the network request, and ImageModule, its RequestBuilder, listener and exception types for images. Other parts of the app already code against Glide directly, for example the promotion fragment's GlideException listener. We want the interstitial dialog and its helper classes on plain OkHttp and Glide, so the image and network stack is the same everywhere and maintained in one place. What users see must not change: image loading, the blur background, bacon-ad show/hide and failure callbacks.

Right now InterstitialDialog imports Call, Callback and FenneraResponse from com.httpmodule, and all its image work goes through com.imgmodule. That covers ImageModule.with(context), RequestBuilder, DataSource, RequestListener, Target and ImageModuleException. The code fetches the ad list, then loads several layers for each ad. There is a sharp image into tImage and a blurred copy through BlurTransformation into blurImage. There are also logo images, the click-button drawable picked by baseKind, and, on the bacon path, an icon load that goes through IconImageListener.

The problem is that this class and a few siblings use a different set of types from the rest of the code. BasePromotionFragment already builds RequestListener objects against com.bumptech.glide types and GlideException. Two parallel image APIs in one app means two sets of listener signatures and two places to keep up to date. I want one stack: okhttp3 for HTTP and Glide for images.

I'll do a direct swap rather than add an adapter layer. The call chains already have Glide's shape: with, load, fitCenter, centerCrop, dontAnimate, transform, listener and into. So each call site keeps its options and only the entry point changes. ImageModule.with becomes Glide.with. The listener classes take the Glide DataSource, Target and RequestListener. Every onLoadFailed override takes GlideException in place of ImageModuleException. On the network side, onResponse takes okhttp3.Response in place of FenneraResponse. The existing check that the response is non-null, isSuccessful() and has a non-null body() stays as it is. A facade over Glide would keep the indirection I'm trying to remove.

I have to be careful about signatures. A listener that keeps the old exception type would stop overriding and fail to compile. That matters most on the failure paths. When the blur load fails, the code stretches tmpImage to MATCH_PARENT and loads the sharp image with centerCrop. In the imgLink branch, both onResourceReady and onLoadFailed load the sharp image, so it appears whether the blur works or not. IconImageListener.onLoadFailed sends the "No Image" result through adCallback and guards it with failureCallbackSent. The matching onFailure in the anonymous Callback probably needs its parameter type checked against okhttp3's Callback as well. The bacon path calls super.hide() before loading the icon and later shows the dialog through InterstitialDialog.super.show(), gated by CommonUtils.isActivityVisible. That ordering has to stay the same.

Other files need the same treatment. IconImageListener implements RequestListener<Drawable> and has to move to the Glide imports and GlideException. EndingDialog uses ImageModule.with for its ad image and logo and needs the Glide entry point. BasePromotionFragment's GIF listener should use GifDrawable as its type, and it ties into the ResourceLoader helper. The build dependencies and any remaining com.imgmodule or com.httpmodule references elsewhere still need a look, so nothing is left pointing at the old packages.

Tests should check that the project compiles with no references to the old packages left. An interstitial with a valid image should show both the blurred background at 0.5 alpha and the sharp image. When the blur load fails, the sharp image should fill the width. On the bacon path, the dialog should hide and then reappear only when the activity is visible. A failed bacon icon load should fire the "No Image" callback exactly once. A failed or unsuccessful HTTP response should still be handled without crashing.